The app info section in Settings has a field for the version the app was first installed at, but nothing records that version when the app first starts, so the field probably stays empty. The first start should record it once, later starts and updates should keep it, and Settings should show it.

Today StartViewModel.start stores the first-use date only when it is still 0, then routes to login, the intro or the main screen. Nothing in that path writes the first-install version name. The Settings fragment's tvAppFirstInstallVersion therefore probably has nothing to read. The natural place to fix this is right beside the first-use date check. If getVersionNameWhenFirstInstall() returns null, I save BuildConfig.VERSION_NAME, and otherwise I leave the value alone. That way an upgrade keeps the older value rather than overwriting it with the current one. I prefer this to recording the version in the Settings screen itself, because that would capture whatever version first opened Settings, not the one first installed.

For tests, StartActivityTest should check that a fresh start stores BuildConfig.VERSION_NAME. It should also check that a preset "3.5.6" survives a later launch. In SettingsFragmentTest I set up StartActivity first, then launch Settings and assert that tvAppFirstInstallVersion shows BuildConfig.VERSION_NAME. That covers the path from a real first start to the screen, rather than seeding the preference by hand.